QuickDraw's game-end analytics and the trivia game-state handler each read a different set of field names for how much of a game's content the player has seen before. They need to read one shared seen-content type. Both games should report the same repeat-seen counts overall and for the last month, week and day.

QuickDrawAnalytics takes the seen count and the month, week and day counts from seenContentList using the fields seen, seen1m, seen1w and seen1d. The trivia handler reads repeatsSeen, repeatsSeen1m, repeatsSeen1w and repeatsSeen1d from its own seenContent. With two naming schemes, the producers can drift apart. I'm adding one SeenContentList with four fields: repeatsSeen, repeatsSeenMonth, repeatsSeenWeek and repeatsSeenDay. Its companion's of() counts last-seen dates that are no more than 30, 7 and 1 days old, with inclusive bounds, and uses the list size as the total.

In QuickDraw only the field reads change. The local variable names and how they are passed on stay the same, so the emitted analytics should not change. The trivia property keys stay as they are. Whatever built the old objects in both places probably needs updating, and I'll check for that. A test on of() should pin down dates exactly at each boundary, an empty list, and that every recent date also counts toward the wider windows.